When the "xn_app_global_config" group already exists at startup, getAppGlobalOrangeConfig parses it once and never listens again. Later pushes of that group are missed and the cache is never refreshed. The app should keep receiving updates to the global config whether or not it was present when first requested.

Right now getAppGlobalOrangeConfig reads the "xn_app_global_config" group through OrangeConfig.getInstance().getConfigs. If the result is non-null, it parses it once with parseConfig wrapped in a FixedMap and stops there. Only when the result is null does it register an OConfigListener. The listener is the only path that writes the cache. So on a device that already has the config, no listener ever exists, later server updates are ignored, and the cache is never written.

The fix is to keep the immediate parse for the non-null case and register the listener unconditionally afterwards. I drop the else and turn the listener block into a plain block, and I update the Javadoc and both comments to match. The immediate parse still does not touch the cache.

One edge case: if the listener also fires right after registration, parseConfig probably runs twice. That should be harmless if parsing is idempotent, but I still need to check. A test should confirm a listener is registered in both the null and non-null cases, and that an update after registration reaches parseConfig.